The upgrade screen fragment is hard to read because its names don't describe what they hold. The carousel's page list is called "sampleImages" even though it holds subscription feature entries. The feature list is "arrayUpgradeFeature". Some locals are named "adapter1", "ss", "clickableSpan1" and a capitalised "WebLinkStartIndex". The page-change callbacks take p0/p1/p2. Please rename these so the code says what it means. This is a readability cleanup only: behaviour, the argument bundle keys and the public factory's parameter order must stay exactly as they are.

The fragment keeps two lists it reads from its arguments. The first is a list of SubscriptionPojo that drives the carousel: page count, pager adapter size, next-button bounds, and each page's icon, title and subtitle. The second is a list of IntroPojo that feeds IntroAdapter on the features page. The first is named sampleImages, which is misleading because it holds feature pages, not images. The second is named arrayUpgradeFeature, which is awkward. Both names carry into newInstance's parameters. I'll call them featurePages and upgradeFeatures, and use the same names in the property declarations, onCreateView, onNextClick, createPageView and the companion factory so that nothing mixes old and new names.

Inside the page-building code the locals have leftover names. adapter1 becomes introAdapter, ss becomes spannable and clickableSpan1 becomes clickableSpan. WebLinkStartIndex is capitalised like a type, so it becomes webLinkStartIndex. WebLinkSpan's constructor field is called homeScreenFragment, but its type is UpgradeFragment. I'll rename it to fragment, and rename its Intent local i to intent. The anonymous ViewPager.OnPageChangeListener uses p0, p1 and p2. I'll switch those to state, position, positionOffset and positionOffsetPixels, which are the names the interface documents. Parameter names in Kotlin overrides don't affect dispatch, so this is safe.

I'm deliberately not touching the bundle keys "arrayList", "upgradefeatureArray" and "pagetoOpen", even though they're oddly named too. Callers may build the bundle directly or rely on those exact strings, and changing them would silently lose data rather than fail to compile. The same goes for the "links" and "title" extras given to ActivityWebView: that activity reads them, so they stay. The newInstance parameter names do change, and Kotlin callers that use named arguments would break. That still needs a quick project-wide search for call sites using sampleImages = or arrayUpgradeFeature =. Positional callers are unaffected. The order (pages, features, pageToOpen) stays the same.

Several quirks stay exactly as they are, because this is a pure rename. onCreateView assigns empty ArrayLists and then immediately overwrites them from the arguments. The span end is computed as the start index plus 17. That hard-coded 17 matches the length of the "www.store.example" search string, and it still relies on indexOf finding the text. A -1 index would throw inside the existing try block, which handles it as before. The position == 2 check and the visibility toggling in onPageSelected and onPageScrolled are unchanged too. Folding any of that into this pass would make review harder and risk changing behaviour under the cover of a rename.

One edge to watch is shadowing. Inside the anonymous listener, the new parameter name position must not collide with an outer name it needs. onPageSelected only uses its own argument plus featurePages, prevButton, nextButton, recyclerView, setCurrentPage and refreshRecyclerView, so there's no conflict. In WebLinkSpan, fragment is a private constructor property on a nested class, so it won't clash with Fragment members, because the class is a static nested class and not an inner one.

No test should change meaning. A useful check is an instrumentation or Robolectric test. It would build the fragment through newInstance with a small list of feature pages and features, and assert that the carousel page count equals the list size. It would check that the first page shows the features list, and that the previous button is hidden on page 0 and the next button is hidden on the last page. It would also confirm that the third page's subtitle carries a clickable span over the store link. Passing both before and after the rename shows the change is behaviour-neutral.